When a parent logs in for the first time and picks a relation that has no relative record yet (for example 外婆), the record created for it should carry the child's name. Screens show a relative as name followed by relation, so this parent should appear as "小丽外婆". The parent should still land on the main screen with the new relative remembered locally.

The relation screen already handles an existing relative: picking 爸爸 for a known child reuses kinsfolk 202, stores its id and relation locally, and binds the phone through serialId. For a relation the child has no record for yet, the created kinsfolk probably does not get its name filled from the child. Since every screen builds the display label by joining name and relation, a new grandparent probably shows up without the child's name. I'll fill the name from the child record when creating the relative, rather than changing each screen to look the name up, because the screens already assume the stored name is right. The creation path in the activity and probably the stub server's handling of new kinsfolks both need a look. It is unclear what should happen if the child has no name, and that needs a look too.

The test logs in as 13800000004 and picks 外婆 with no extra input. It should pin three things: the parent lands on MainActivity, the stored kins id matches the kinsfolk created for userId 104, and that record's name joined with its relation reads "小丽外婆".